The Robolectric UI tests each start their activities through the full Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get() chain. This boilerplate repeats dozens of times across the suite. It hides what each test actually checks. It also lets launches drift apart, for example the ad-hoc AppCompatActivity host that is set up by hand to carry a fragment. The goal is for every test to launch an activity, or show a fragment, in one short, uniform call. Setup then lives in one place, and these tests read as the user flow they exercise.
</abstract>

Right now FuckPoolActivityTest builds three activities by hand: FuckPoolActivity from a house intent, AddFuckActivity from shadowOf(pool).nextStartedActivityForResult.intent, and FuckPoolDetailActivity from shadowOf(pool).nextStartedActivity. Each launch spells out buildActivity, setup and get. The same pattern sits in the message centre, invite, enroll and shop tests. PrivilegeFragmentTest goes further and builds an AppCompatActivity host, sets R.style.AppTheme on it, and commits the fragment into android.R.id.content itself. Every copy is a chance for a test to skip a step or theme a host differently.

I want a reified helper, start<T>(intent), in the shared test package com.sysarel.ztowner, next to Backend, clickItem and nextStarted. I also want a matching show(fragment) that returns the host. A reified type parameter keeps call sites down to the activity type plus the intent. The intent stays nullable because some tests launch with no intent, such as InviteCodeActivity and ActivityRecordActivity. I considered a JUnit rule or a base class. A top-level function fits the existing helpers better and needs no change to the test class layout.

In this file the work is mechanical. I swap the three launches for start<…>, drop the Robolectric import and add the start import. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay, because the file still uses them. The assertions themselves do not change: one board entry before posting, the posted content opening in the detail screen, and ll_return staying GONE. The helper has to keep the full create-start-resume lifecycle that setup() gives. If it does, the existing tests passing unchanged is the real check. The other test files need the same rewrite.